Classes that log analytics events depend on the listener in inconsistent ways. Some use the nested `AnalyticsTracker.EventListener`, some use `AnalyticsTracker` itself, a few import it from the `analytics` package, and one uses `AnalyticsTracker.EventLogger`. The event-listener dependency should have one top-level type in `app.export2` that every consumer injects, so the wiring stays consistent and compiles everywhere.

Right now `ManageAccountActivity` injects `resultHelper` as `AnalyticsTracker.EventListener` and imports `app.export2.AnalyticsTracker`. Other consumers refer to the same dependency by different names. The cause is that the listener is reached through a nested or aliased type instead of one shared name, so each site picked a different spelling. I will give the listener a top-level `EventListener` in `app.export2` and point every injection site at it. I prefer that to choosing one of the existing nested forms because a single flat name is easier to import and to bind in the injection graph.

In this activity the change is small. I import `app.export2.EventListener`, drop the `AnalyticsTracker` import, and retype `resultHelper`. The `@Inject` annotation and the field name stay the same. I also have to update the Java field setters, such as `MyAccountFieldInjector` and `MediaBrowserFieldSetters`, so their parameter types match. I still need to check that the DI module provides `EventListener` under the new type. A test should confirm that the activity resolves `resultHelper` at runtime.